When a dependent prompt's definition has no direct entry in the prompt values but a definition with the same prompt ID exists, the dependent view's current selection should reach the matched definition. Otherwise dependent lists and searches get filtered by stale or empty values instead of the user's choice.

Today, in the loop over dependent prompt views in ColumnValueRetriever, I check findPromptValuesForPromptDefinition(pd). When it is null, I locate a definition with the same prompt ID through FindPromptValuesByPromptDefinitionIDVisitor and, unless that definition is fixed, set its value to promptValues.getPromptValue(pd). That source is the wrong one. The branch is only entered because the values hold no entry for pd, so the lookup probably yields nothing useful and the matched definition gets overwritten with it. The value I actually want is the one the user set on the view, dependentPromptView.getPromptValue(). The else branch already copies the view's current value in under pd, so using the view here makes both branches draw from the same source.

I keep the null check on foundPd and the isFixed guard, so fixed definitions still stay untouched. The comment needs to say this new behaviour. DataItemValueRetriever has the same loop with the same faulty copy, and it needs the same fix. A test should pin down one case: a dependent view whose definition is only matched by prompt ID passes its current value to the non-fixed match and leaves a fixed match alone.